When a daycare fee plan is saved, the daily rate and hourly rate come out swapped: the number typed as the daily rate is stored as the hourly rate, and the other way round. Plans using those rates then bill families the wrong amounts. Each rate should be saved to its own field.

PlanSaveAction builds a DaycareFeePlanWriteRequest from the form's states. The name goes through N2.j_2.g1, the plan type is passed unchanged, and each of the five fee strings goes through N2.p_2.n0 before being handed to onSave. The fee arguments run base monthly fee, base hours, extra hour fee, then daily rate, then hourly rate. The request's constructor probably takes the hourly rate before the daily rate, so those last two values cross over. Nothing fails at compile time because both are the same type. I still need to check the parameter order in DaycareFeePlanWriteRequest to be sure.

I will swap the last two arguments where the request is built rather than reorder the constructor, because other code that builds or serializes the request probably relies on the current order. The rest stays as it is: all five fees are still sent for every plan type, and a null state still throws on toString(). Any other place that builds this request, such as an update path, is worth checking for the same mix-up. A test should fill in distinct daily and hourly values, capture the request passed to onSave, and check that each value lands in the right field.